The announcement list screen calls its presenter through methods named refreshProducts and loadMoreProducts, so code and comments that deal with announcements talk about products. The names should match what the screen actually shows, so that readers of the announcement flow are not misled.

AnnounceListPresenter implements ProductListPresenter. Its refreshProducts resets page to 1 and calls loadAnnounceList(page, false). Its loadMoreProducts increments page and calls loadAnnounceList(page, true). AnnounceListActivity calls these from onRefresh and onLoadMore, and a Javadoc there points readers to loadMoreProducts. Everything in this flow is about announcements, so the "Products" names only confuse. I am renaming the two interface methods to refreshAnnounces and loadMoreAnnounces and updating the matching comments.

I could instead add new announcement-named methods next to the old ones, but that leaves duplicate entry points. A clean rename keeps the contract small. Behaviour stays exactly the same: the same page reset, the same increment, the same boolean flag. Because this is an interface change, every other implementer or caller of ProductListPresenter has to be renamed at the same time, or the build breaks. I still need to check for those elsewhere. Existing tests should only need their call sites updated. They should still confirm that a refresh requests page 1 without appending and that each load-more requests the next page with appending.